The account screen's avatar flow from the photo album has no test that proves it works. A user taps 头像, picks 相册, chooses a picture and expects three things: it is uploaded, it becomes the member's avatar on the backend and in the saved login details, and it appears on the screen. The 清除缓存 confirmation in settings also needs proof that it really appears on screen before being confirmed, not just that its button can be clicked. Both should be covered by the account job test so that regressions show up.

The account test changes the nickname and checks the backend store, then moves on to settings. There it clicks 清除缓存 and at once calls performClick on the dialog's button_right. Under Robolectric, performClick fires even on a view that was never measured. A confirmation dialog that lays out with no size, and so is invisible to a real user, would still pass. So before clicking I wait with TvAppRule.runUntil until the button's height is above zero, and assert it afterwards so a timeout gives a clear failure.

For the avatar, I stay in the info screen right after the nickname step. The app probably reads the picked picture through the content resolver, not a file path. So I register an input stream supplier on a content:// media URI and feed it the bytes of a stub picture (stubs/server/files/xishan1.jpg). Then I tap rel_photo and choose the first item of the AlertDialog list, which is 相册. The next started activity has to be an ACTION_GET_CONTENT pick, which pins down that the album route is used rather than the camera. I answer it with RESULT_OK and the URI.

The test should wait for the "上传成功" toast. It should then check that the member's avatar_url in the store points into the stub media server's files path and equals PreferencesUtil.getUrl_Face, so the backend and the local login state agree. Finally img_photo must have a drawable. If any of this fails, the app's upload, save or display code still needs a look.